In the store list, if the app config has not loaded yet, each row still shows its distance and unit views with whatever text they already held. In a recycled row that can be another store's distance. Without a config, the distance and its unit should be hidden, as they already are when the distance can't be parsed.

Right now the binding code parses the distance string as a double. A non-numeric value throws, and the catch block hides both views. Only when AppConfigManager reports hasConfig() does it pick metric or imperial and set the texts on mDistance and mDistanceMetrics. If there is no config, nothing touches the views. They keep whatever visibility and text they had, and because rows are recycled that can be stale data from another store. The comment even says the views are left visible with their texts unchanged.

I'll add an else branch to the hasConfig() check that sets both views to View.INVISIBLE, and update the comment to match. I'm using INVISIBLE rather than GONE to stay consistent with the hide-on-failure path, which probably uses INVISIBLE too; that still needs a check. It also keeps the row layout stable. Hiding here means the visible path must set the views visible again. I need to confirm the branch for a loaded config does that, or a recycled row could stay hidden after the config arrives. A test should cover three cases: no config hides both views, a valid config shows them with the right unit, and a non-numeric distance still hides them.